When the room live screen is rebuilt by the system while the ranking list bottom sheet is open, for example after the screen turns, the room does not come back. The sheet only takes its game id, ranking list and initial list id as constructor arguments, so the fragment manager cannot recreate it. The sheet should survive activity recreation, keeping the same game, ranking data and initially selected list, so that rotating the device with the sheet open works.

Today RankingListBottomSheetFragment has a primary constructor taking gameId, rankingList and initListId, and an init block reads rankingList to set title and weeklyRankingList. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor, which this class lacks. That is probably why the room fails to come back. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor writes all three values into arguments with bundleOf, with rankingList wrapped in an ArrayList so it can be stored. This probably relies on RankListInfo being serializable, which still needs a check. gameId and initListId become getters over requireArguments(), and gameId falls back to an empty string. The init logic moves into onCreate, because arguments are not available during construction on the restore path. The alternative is a companion newInstance factory, but that would force every call site to change.

Edge cases: an empty rankingList should still leave weeklyRankingList empty so onViewCreated skips the page, and a null initListId must round-trip as null. Anything that reads gameId or title before onCreate needs a look. The test should open the sheet, call room.recreate(), and wait until a new RoomLiveActivity instance, not the old one, reaches RESUMED.